When drawing a drawable into a mask or a full bitmap fails partway, the bitmap that was already allocated is dropped without being freed, and its native memory lingers until finalization. Icon rendering should release that partial bitmap right away when drawing throws, so repeated failures don't build up memory pressure.

In drawToMask, rawAlpha is allocated with Bitmap.createBitmap as ALPHA_8 and then drawn into via drawScaled. If anything inside the try throws, the catch just sets rawAlpha to null and the code falls through to its fallback path. When createBitmap succeeded but drawScaled failed, the live bitmap becomes unreachable without recycle(). The full-bitmap path, which draws background then foreground into fullBitmap, has the same issue. Its catch only nulls the reference.

The fix is to recycle the bitmap in the catch before nulling it. To do that, each local has to start as null instead of being left unassigned, so the compiler accepts the null check and we can tell whether allocation got that far. If createBitmap itself throws, the variable stays null and nothing gets recycled. I keep catching Throwable so the existing fallback behaviour stays the same. A test should force drawScaled to throw and check that the fallback still runs and the partial bitmap is recycled.